The fragments still call shared helpers by their old, vaguer names: BitmapLoader's load for decoding bitmap resources and the location base class's locate for starting positioning. Callers should move to the clearer names, loadBitmap and startLocation, across the sea-area home screen and its sibling fragments, so that everything builds and reads consistently.

In this HomeFragment (the one built on SeaAreaPresenter), showWaveColor decodes the current status icon and the alarm icon through BitmapLoader.load. The permission-granted action starts positioning through fragment.locate(). These helper names are being renamed in their shared classes, so every call site has to follow. Otherwise the build breaks. The job is purely mechanical. Behaviour stays the same: the same context and resource id go into the bitmap loader, and location is kicked off at the same point once permission is granted.

I will switch these calls to loadBitmap and startLocation rather than keep a deprecated alias around, because the other fragments move over too. BannerPageFragment, WaveFragment, MainPageFragment and the HomePresenter-based HomeFragment all change at the same time. That last one also swaps showError for showToast, which probably belongs to the same renaming. After that, a compile plus a quick check that both icons render and that location starts on grant is enough.